Commands sent from the host page's strip (offices, settings, coordinates and so on) get queued even when the game cannot run them. Examples are pressing them on the logo or fief page, or while a box is open over the map. The queued command then fires later and unexpectedly opens a screen. A command pressed where the map cannot act on it should simply be dropped.

Right now pushStep always adds the step to the end of pendingSteps and puts its args alongside it, whatever the game is showing. The map only works through those pending steps where it browses, in CityMap.runCityFrame, with the map shown and nothing over it. So a press on the fief page, or while the coordinates box is open, sits in the queue. When the player reaches the map or closes the box, it suddenly opens offices or settings. I could clear the queue when entering the map or closing a box, but that means touching every entry point. It is simpler to refuse the command at the moment it arrives. I return early unless PageMain.getStatus() is 6, CityMap.gameMode is 0, and CityMap.dialogIndex is -1. I am taking those values as meaning "map shown, no box or page over it", and that still deserves a check against runCityFrame's own condition so the two agree.

The doc comment and the host-steps test class comment should say that such presses are not kept. The test should push 8 and 9 on the fief page, go to the world map, and assert gameMode stays 0. It should also push 9 while the coordinates box is open, close the box, and assert that no offices open afterwards.